CommentInputController's reactive chains call operators by cryptic short names like o0, A and K. That makes the emoji button state and comment-sent streams hard to read and maintain. They should use the standard RxJava operator names and behave exactly the same.

Right now emojiButtonState maps visibility through PanelVisibleMapper with an operator named o0, then calls distinctUntilChanged. observeCommentSent uses A, taking a duration of the throttle milliseconds divided by 1.5 and a TimeUnit, then K with a Consumer. From these signatures and the other sites in the codebase, o0 is map, A is delay and K is doOnNext. The same opaque names show up across the project: R for filter, Q0 for subscribe, and so on. So I'll rename them here as part of the same sweep instead of wrapping them in helpers or adding comments.

The delay arithmetic, the units and the side-effect consumer that raises a keyboard close event all stay the same. Only the method names change, so behaviour shouldn't shift. This only works if the Observable type in use really exposes the standard names. That still needs a check against the rest of the build. A test should pin down two things. First, emojiButtonState emits mapped, de-duplicated values. Second, a sent comment arrives after the computed delay and triggers the keyboard-close side effect once per emission.